The site-permissions Room database implementation no longer lines up with the Room and SupportSQLite APIs that the project builds against. Its open-helper delegate callbacks are typed to the concrete framework database class, and several overrides have the wrong shapes: the post-migration hook, the validation result arguments, the configuration builder calls and the auto-migration overrides. The goal is for this implementation to compile against those APIs again and keep its current behaviour: the same table, identity hash, version, validation and failure message. It should follow the same contract the manifest and tab-collection database implementations are being brought to.

Right now `SitePermissionsDatabase_Impl` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(8)`. Every database-taking callback is declared with `FrameworkSQLiteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. `onPostMigrate` takes no argument at all. The delegate probably declares these against the `SupportSQLiteDatabase` interface, so as written none of them is a real override and the `@Override` annotations fail. The same mismatch appears in `ManifestDatabase_Impl` and `TabCollectionDatabase_Impl`, which get the same treatment, so this is one consistent API shape rather than a local quirk.

The fix is to type every callback parameter as `SupportSQLiteDatabase` and to give `onPostMigrate` the database parameter it is expected to receive. I could keep the concrete type and cast inside the methods, but that ties the class to the framework open helper. The delegate is handed whatever database the configured `sqliteOpenHelperFactory` produces. `onOpen` assigns `_db` straight into `mDatabase`. `DBUtil.dropFtsSyncTriggers` and the `TableInfo` reads also work on the database passed in. All of these probably expect the interface, so using it end to end is the simplest option and the one that matches the other implementations.

The validation result currently passes the message first and the boolean second. The constructor I'm targeting takes the flag first. I'll reorder both call sites. The failure case becomes `false` plus the same "site_permissions(...SitePermissionsEntity)" text with its Expected and Found parts. The success case becomes `true` with a null message. The text itself must not change, because it is what a developer sees when the on-disk table drifts from the declared twelve columns.

The configuration builder is currently written to by assigning `name` and `callback` fields directly. It needs the `name(...)` and `callback(...)` setter calls instead, which probably means the fields are not accessible in this API. `build()` and handing the result to `configuration.sqliteOpenHelperFactory.create` stay as they are. The two auto-migration overrides need their signatures loosened. `getRequiredAutoMigrationSpecs` returns a raw `Set` so it matches the parent's signature; the body still builds an empty `HashSet`. `getAutoMigrations` has to take a `Map`, not a `LinkedHashMap`, or it becomes an overload rather than an override. It still returns an empty list.

Behaviour must not move. The `CREATE TABLE` statement stays as it is, and so does the `room_master_table` insert of the identity hash at row 42. The drop logic still removes only `site_permissions`. The callback null-check loops are unchanged, and `onOpen` still sets `mDatabase` before the invalidation tracker and callbacks run. The version 8 and the two hash strings passed to `RoomOpenHelper` are untouched. If either hash changed without the schema changing, opening would fail the identity check. I'll also need to look at the DAO and entity types in this package. The validation message names `SitePermissionsEntity`, and the DAO implementation probably has the same kind of signature drift.

A test should open a fresh database through this class and pin down four things. The `site_permissions` table and the identity row must exist. Schema validation must pass. The stored database must be the one handed to `onOpen`. A table created with a different column set must fail validation with a message containing both the expected and the found descriptions. It is also worth asserting that the required auto-migration specs come back empty and that `getAutoMigrations` returns an empty list for any map.